Setting a horizontal group box's background colour does not reliably take effect. Calling SetBackgroundColor from a non-UI thread touches the view off the UI thread. A colour set before the box is laid out is not applied when its background is first created. The colour should apply consistently either way.

Right now SetBackgroundColor stores m_BackgroundColor and then, on whatever thread called it, casts getBackground() to a GradientDrawable, sets colour and stroke, and reassigns the background. Android views must only be touched on the UI thread, so calls from worker threads are a problem. There is also an ordering problem. The Runnable that builds the initial GradientDrawable runs later on the UI thread and creates a fresh drawable without any colour. If SetBackgroundColor runs before that Runnable, the cast may see no GradientDrawable yet, or its colour gets replaced by the blank drawable.

The fix has two parts. I wrap the body of SetBackgroundColor in CFxApplication.GetApplication().RunOnUIThread, using a lambda that refers to CFxHorizontalGroupBox.this. I also make the initial drawable set m_BackgroundColor when it is created. The field is already assigned synchronously, so whichever UI-thread task runs second still shows the right colour. This probably depends on RunOnUIThread posting in order, which I should check. Tests should cover two cases: calling SetBackgroundColor before setup finishes, and calling it from a background thread. The drawable should end up with the requested colour and stroke.